The note list and guide screens stopped building after the FXProgressCircle spinner's API changed. UpdateFileTask still calls the old setProgressMax, startSpinning and stopSpinning methods. The task should drive the spinner through the widget's current API so the list locks and unlocks during a file update as it did before.

UpdateFileTask locks the note list in its constructor. It shows lockLayout, sets the progress circle's maximum to 100, makes the circle visible and starts it spinning. In onPostExecute it stops the spinner and hides both the circle and lockLayout, whatever the conversion result was. The only trouble is the names. The progress widget now offers setMax, start and stop in place of setProgressMax, startSpinning and stopSpinning, so this file stops compiling. It is a rename of calls and nothing more. The order of calls, the maximum of 100 and the visibility changes all stay as they are.

ThumbnailTask uses the same lock-and-spin pattern and needs the same rename. NoteListFragment and GuideFragment set up the circle, and they move to setTrackColor, setProgressColor, setBackgroundWidth and setProgressWidth. I should still search the project for any other callers of the old names. A useful test checks that the circle is visible and spinning while the task runs, and that the circle and lockLayout are both gone once onPostExecute has run.